The GPS screen's composable singletons file uses types with unclear short names: zv2 for the row scope, o32 for the modifier companion, u53 for the size helper and wg0 for the padding helper. Nothing in the signatures or call sites says what they are. Other screens such as the parking advisor and fuel deal modals are moving to readable names for the same types. This file should use those same readable names so the code is consistent and easier to follow. The rendering behaviour, composer flags and bit checks must not change.

This file defines `ComposableSingletons$GpsScreenKt`, the non-capturing composable lambdas for the GPS screen. Two public entry points, `historyCancelText` and `businessActivateConfirm`, and their private `...Content$lambda$0` bodies take a first parameter typed `zv2`. Nothing in that name says it is the row scope the lambda runs in. Further down, one icon call builds its modifier as `u53.n(o32.f, 18.0F)`, and one text call builds its padding as `wg0.Y(o32.f, 12.0F, 6.0F)`. Anyone reading these has to guess that `o32.f` is the empty modifier companion, `u53.n` applies a size, and `wg0.Y` applies horizontal and vertical padding.

The parking advisor and fuel deal modals are being moved to readable names for the same types: `ModifierCompanionRef` for `o32`, `SizeModifierRef` for `u53`, and `RowScopeRef` for `zv2`. `wg0` is not used in those modals, so I name it `SymmetricPadding` here, from its two-value padding call. If this file keeps the old names while the rest moves on, it will refer to types that go by different names elsewhere. Those old names may stop resolving once the other files are updated.

This is a pure type rename. I keep the member names as they are: `f`, `n`, `Y`. Renaming members would spread the change into every caller and mix a second concern into this one. The arguments stay the same too. That means 18.0F for the icon size, 12.0F and 6.0F for the padding, and the existing trailing flags: 3456 and 0 on the icon call, and 0x6030, 0 and 0x3FFE8 on the text call. The comment next to the text call says its flags must change together with the arguments. Since the arguments do not change, the flags stay as they are. The `(changed & 0x11) != 16` render checks in the row-scope lambdas depend only on where `rowScope` sits in the parameter list. Its type changes, its position does not, so the comments about bit 4 still hold.

In this file, the imports of `o32`, `u53`, `wg0` and `zv2` are replaced by the four new names. The import of `wg0` can only be dropped if nothing else here still uses it; `Y` is its only use I am touching, so I will check the rest of the file. Outside this file, `h70` casts its scope argument to `zv2` before calling `historyCancelText` and `businessActivateConfirm`. Those casts must change to `RowScopeRef`, or the calls will no longer match the new signatures. Any other file that calls these two entry points, or refers to `wg0` under its old name, still needs a look.

There are two edge cases. I must make sure none of the new names clashes with an existing class in the same package. I must also make sure every reference to the old names is updated in the same step, so the build never mixes old and new names for one type. The import block keeps its existing ordering so later changes stay readable.

For testing, the main check is that the project compiles with no leftover references to `zv2`, `o32`, `u53` or `wg0` where they were renamed. Beyond that, any existing UI or snapshot test for the GPS screen should show unchanged output. The cancel and confirm rows should render, the 18 dp tinted icon should look the same, and the padded 12 sp label should look the same. A small test of the render predicate would also help: calling it with `changed` values 16 and 17 should return false and true, as the comment says, both before and after the rename.